Several channel tests each repeat the same scan over the captured "Unity" log for a message beginning with a given prefix. One test also keeps its own copy of the code that collects log lines for a tag. The copies are starting to drift. The shared test driver should offer prefix matching on Unity messages and reading log lines for any tag, so each test states only what it expects.

In this device test, a private helper, unityStartsWith, streams Drive.unityMessages() and checks whether any message starts with the prefix. The screenshot tests use it to check that DoCaptureScreenshotJob is not sent to Unity until the storage permission is granted, and is still not sent after the permission is denied. GameChannelTest and HuoHuaDJChannelTest put the same stream-and-startsWith lambda inline in their login waits. HuoHuaDJChannelTest also has a djLog() that copies the ShadowLog loop from Drive.unityMessages, hard-coded to "DJ_Log". This is plain duplication, and the fix belongs in Drive, which already owns unitySent.

I'm making Drive.unityMessages() delegate to a tag-parameterised logged(tag) and adding unitySentStartingWith(prefix) next to unitySent. I'm keeping unityMessages public because unitySent still goes through it and other callers may too. I'm not adding a per-test helper for each tag, because that is exactly the drift I'm removing. Behaviour must not change: prefixes stay exact, including the trailing "(", so a similarly named job can't match. logged keeps messages oldest first, so the order of HuoHuaDJ's role-data checks is unaffected. After this, the private helper here and djLog, along with its ShadowLog import, go away. The existing assertions still pin down the ordering around the permission answer.